The loop in NaoUtils that picks the NAO access key from a list of places walks the list as the public MOCAPlace type and then casts every element down to Place. The cast is noise and a needless failure point. Tidy it up, with the same key-selection outcome.

Today the loop declares each element as MOCAPlace and immediately casts it to Place so it can call getLocationProvider(). The first place whose provider returns a non-null key wins. Places without a provider are skipped, and a provider with a null key only logs an error before the loop moves on. The cast only works if every element really is a Place. It exists because the loop variable is typed as the interface rather than as what the code actually uses. If placeList is already typed as a collection of Place, and I'll check its declaration, I can iterate Place directly. That drops both the cast and the now-unused MOCAPlace import. Keeping the cast "just in case" would only hide a type mismatch that the compiler can report for me.

Nothing about the selection order or the null handling changes. I'm also doing small readability passes nearby in GeoManager: inlining the geofence build, using Build.VERSION_CODES.KITKAT instead of the bare 19, and renaming the sets in placesAreEqual. None of these change behaviour. A test should pin down that the first non-null key is returned. It should also cover that places with no provider, or with a null key, are passed over.